The two helpers that join a group of selected attendance staff into a comma-separated string have their names backwards. Asking for staff names returns staff ids, and asking for staff ids returns names. Screens that show names or send ids to the server get the wrong field. Each helper should return what its name says.

Right now `getStaffNames` walks the map and joins each `AttendanceRYChild`'s staff id. `getStaffIds` joins each child's staff name instead. The doc comments above each method already describe what the body really does, so the bodies and comments agree with each other. Only the method names are wrong. The smallest fix is to swap the two names and leave the bodies and comments alone. The other way would be to swap the bodies under the current names, but that moves more code and means fixing the comments too. Renaming keeps the comment beside the code it describes.

The methods keep the same signatures, so every caller still compiles. Each call now gets the other field. That is right for a caller written to the names as labelled, which is probably most of them. Any caller that quietly called the "wrong" method to get the right data would now break, so I still need to look at each call site.

A test should give each child a distinct id and name and check that `getStaffIds` returns the ids and `getStaffNames` returns the names. It should use a map with more than one child. Because the join follows `HashMap` iteration order, the test should compare the split parts as sets, not as an exact string.